The splash screen's handling of the system config no longer matches the config bean. The folder-clear interval now comes back as a long, and the WeChat share setting is now a structured object instead of a string. The splash screen has to accept both so the app builds and keeps saving and using these values.

SplashActivity reads `system.getClearDay()` into an `int`, multiplies it by 1000L and stores the result under the Glide clear-time interval key. The comment says onCreate reads that value as milliseconds to add to the current time. The config bean's getter probably returns a long now, and a long cannot be narrowed into an `int` without a cast. I could add a cast, but that would silently cut off large values. Declaring `clearTime` as `long` keeps the full value, and the multiplication already works in long, so the stored interval is the same for ordinary values.

The WeChat share field used to be read as a `String`. It is now a nested bean under `ApiBean.SystemBean`, so the local variable takes that type. Whatever uses `weixin_share` later in this method, and anywhere else that read it as text, still needs a look, because those places now have to read fields from the object. A test should check that the stored preference equals clearDay × 1000 for a value beyond the `int` range, and that a config whose share entry is an object parses without error.